The Baidu feed ad loader (BaiduFeedAd4) is hard to read because its parameters carry meaningless names. The constructor's last argument is just `str`, the failure callbacks take `i` and `str` and build `str2`, the request parameters local is called `build`, and every static accessor names its instance parameter `BaiduFeedAd4`, the same as the class. That makes the accessors look like static calls on the class itself. Please give these parameters and locals descriptive names, matching the clean-up happening in the other ad loaders. Runtime behaviour and public signatures must not change.

The class has a constructor that takes a trailing `String str` and passes it straight through to `super`. `loadAd` builds a `RequestParameters` into a local named `build`, sets the app sid, and calls `loadFeedAd`. Inside the anonymous `FeedAdListener`, `onNativeFail(int i, String str)` and `onNoAd(int i, String str)` each join the code and the message into `str2`, log it, record it as the load error message, and then call the matching finish helper. Below that sits a long list of static bridge methods, such as `getLoadListener`, `setRenderer`, `recordLoadFailure`, `updateEcpm` and `setNativeAd`. Each one takes the instance as a parameter named `BaiduFeedAd4`, and the value parameter is named after its type (`NativeAdController`, `NativeResponse`) or just `str` or `d`.

Naming a parameter after its own class is the worst part. Inside those bodies, `BaiduFeedAd4.listener` reads like a static field access even though it goes through the instance. A reader can't tell instance access from class access without looking at the signature. Single-letter names in the callbacks hide which value is the SDK error code and which is its message.

I'll rename only parameters and locals. That means the instance parameter becomes `feedAd`, the presenter `presenter`, the response `response`, and the ecpm double `ecpmValue`. Error strings become `reason`, the callback arguments become `code` and `message`, and the joined string also becomes `reason`. The constructor's last argument becomes `posId`, which matches the rename in `NativeExpressAdLoader`. The request local becomes `requestParameters`. The sibling loaders (`BaiduExpressAd`, `KsRewardVideoProvider`, `NativeExpressAdLoader`) are getting the same `reason` and `ecpmValue` vocabulary, so matching those words keeps the codebase consistent. I considered going further by collapsing the many duplicate accessors into one, since `getSourceTag`, `getLoadTag`, `getUnitId`, `getPositionId` and others all return `tag`. I could also fold these static bridges into direct field access. That would change method names that other code may call, so it falls outside a rename-only pass. The misleading names like `getUnitId` and `getAppId`, which return `tag` and `unitId` respectively, stay as they are for the same reason.

The edge cases to check are mostly about shadowing. Renaming a parameter to `feedAd` must not collide with any field of that name in the class or in `AbstractAdLoader`, and I'll confirm that. In the callbacks, `message` and `code` must not shadow anything the anonymous class needs, because the bodies only use the parameters and static helpers. String building order stays exactly the same: code, then the decoded separator, then message. The `StringDecoder.decode` calls remain untouched.

Nothing outside this file needs to change for this class. Parameter names are not part of the Java call signature, so callers of the constructor and the static helpers compile unchanged. The other loaders are being updated in parallel with the same naming, and I'll probably extend the pass to the remaining loaders for consistency.

A test should pin down behaviour that must not move. When `onNativeFail` or `onNoAd` fires with a code and message, the error message recorded on the loader should be the code and message joined as before, and the failure path `onLoadFailed` should still be invoked. The setters `setNativeAd`, `setAdPresenter` and `setRenderer` should still store and return the passed object. `updateEcpm` should still forward the value to `setEcpm`. A clean compile plus these checks is enough for a rename.